Cached queries made through withCache can return the wrong row. Two calls with the same SQL and different parameters share a cache entry when the parameters' joined text happens to match, such as "a, b" with "c" and "a" with "b, c". Each distinct set of parameters should get its own cached result.

CacheKeyGenerator.generateCacheKey builds the key as prefix, ":" and sql, followed by Arrays.deepToString(params). deepToString joins the elements with ", " and adds no escaping. So the parameters ("a, b", "c") and ("a", "b, c") both print as "[a, b, c]", and the second query gets the first query's cached answer. Values of different types with the same text also collide, for example the Integer 1 and the String "1". Choosing a rarer separator would not fix this, because any separator can appear inside a string. Instead I want every piece to be self-delimiting. Each piece is written as its class name (or "null"), the length of its text, and then the text. Arrays are written as a marker and their length, followed by their items, recursively, which also covers nested arrays. The prefix and sql go through the same encoding, so they cannot run into the params either.

The test starts GuavaCachePlugin and runs "select concat(?, '/', ?)" twice through db.withCache(). The first call passes "a, b" and "c"; the second passes "a" and "b, c". It asserts "a, b/c" and then "a/b, c". Under the old key the second call would have returned the first result. The plugin is stopped in a finally block so later tests are unaffected.